The CDN image loader no longer builds, because it fetches the locale manager with a `getInstance()` call that Kotlin code cannot make on `LocaleManager2`. It needs to compile again and keep queuing the Indonesian notification-guide image for Indonesian users and the English one for everyone else.

The preload list picks `img_430_notification_guide_in.png` when `getCurrentLocale()` equals `AppLanguage.ID.locale`, and `img_430_notification_guide_en.png` otherwise. It reaches the manager through `LocaleManager2.getInstance()`, but the companion declares `instance` as a property. Kotlin callers have to read it as `LocaleManager2.instance`, because the getter name is only visible from Java. The property was also typed as the `LocaleManager` interface. It now becomes `LocaleManager2` and `@JvmStatic`, so member calls like `getCurrentLocale()` probably resolve only after that retyping.

I could declare a `getInstance()` function in the companion, but it would clash on the JVM with the property's own getter. So I switch this call site to property access, the same fix `ReaderLogicController` and `ReaderGuideViewBase` get. The locale comparison and both branches stay as they are. A test should check that an ID locale queues the `_in` image and any other locale queues the `_en` image.